The home screen no longer builds against the current shared code. The all-brand entry on DisplayBrand is now read through a different accessor. Several result and list activities (coordinate, blog, product search, recommend, product history, recommend-all) now use different names for their intent factory and its parameters. The calls in the home fragment still use the old names, so the module fails to compile. The home screen needs to work against the current APIs and behave exactly as before. That covers the brand header, the follow button, and each launched screen, which should still receive its search data and a HOME origin.

Today the fragment refers to the all-brand entry in four places. It sets it on the header as `displayBrand`. It passes it to `homeVM.onFollowBrandClick` when the brand header is clicked. In the `followBrandEvent` observer it uses it twice: once to decide `isDisplayed` and whether the follow button is GONE, and once to guard syncing `followButton.isChecked` from `homeVM.isFollowing`. The same observer-driven launchers also build intents for coordinate, blog, product-search, recommend, product-history and the two "all" lists. Each passes the payload and a HOME origin value by named argument.

The shared code has moved on. The all-brand entry is now obtained through `DisplayBrand.getAllBrand()`. `HomeFragment2` and the new `HomeViewModel` already use it, the latter as the initial `selectedBrand`. The product result activity's factory is now `createIntent(context, params, fromType)`, and `ProductSearchFreeWordActivity` already calls it that way. The other factories probably follow the same convention: the origin parameter is `fromType`, and the payload is `param`, `brand`, `cookie`, `categories` or `list`. Kotlin named arguments must match parameter names exactly, so every one of these calls breaks until it is renamed.

I could restore the old names on the callee side, with an `allDisplayBrand` alias or overloads that keep `params` and `productListMode`. That would only preserve two vocabularies for the same thing, and the sibling screens have already moved to the new names. I'd rather align this fragment with them. It is only call-site renaming. Argument values and their order stay the same: the payload is still `it`, the brand code is still `id` from `homeVM.getCurrentCode()`, and the request codes 1 and 4 are unchanged. `cookie` is an unclear name for a brand code, but it is what the recommend-all factories take, so I'll pass `id` there without interpreting it.

One edge case needs care. `followBrandEvent` decides visibility with `DisplayBrand.getAllBrand() == it`, and the `!=` guard uses the same accessor. If `getAllBrand()` builds a fresh instance on each call, the comparison depends on `DisplayBrand`'s `equals`. I still need to check whether it returns a shared instance or a value type with structural equality. Otherwise the all-brand view could show the follow button or overwrite its checked state. The header click path matters too. It reads `followRequested.value` with `!!` and flips it to true before calling `onFollowBrandClick`. That flow is untouched, but it now receives whatever `getAllBrand()` returns.

Beyond this fragment, I should search the project for any remaining uses of `allDisplayBrand` and the old factory names, such as `newProductSearchResult` or `ProductResultLauncher`, and for the old parameter names at other call sites. The compiler will flag them anyway. The `HomeViewModel` wiring and the GA helper renames already seen elsewhere should be consistent with what the fragment calls. I'll confirm that while compiling.

A test should pin down the observable behaviour. When `followBrandEvent` emits the all-brand entry, the header is marked displayed, the follow button is GONE and its checked state is left alone. For a specific brand, the button is visible and `isChecked` mirrors `homeVM.isFollowing`. Clicking the header should call `onFollowBrandClick` with the all-brand entry. For each launcher, the resulting intent should target the right activity and carry the payload and the HOME origin under the extra keys the receiving activity reads.